The PromoHost methods that decide whether ads show and whether ads debug logging is on are named isReady() and hasActivities(). Nothing in those names says they are about ads, so host apps can implement them wrongly. The names should state their meaning, and every ad type should keep the same behaviour.

Today AbsInterstitialAdsRule.isAdsEnabled asks a PromoHost for hasActivities() and isAdsDebug asks for isReady(). Applications that are not PromoHosts keep ads enabled and debug off. The comment even has to explain that "a host with no activities disables ads," which shows the name is not doing its job. The native, banner and app-open rules use the same pair of calls. I am renaming them in PromoHost to isAdsEnabled() and isAdsDebug() instead of leaving the names and adding doc comments, because the implementers in the host apps read the method names, not our rules.

This is a rename only. The rules keep the same fallbacks for non-PromoHost apps. Because it is an interface change, every implementer has to follow: AdsTestApplication and BaseApplication both return false for debug and true for enabled. Any other implementations in the project probably need a look too. A test should pin down that a PromoHost returning false from isAdsEnabled turns ads off in every rule, and that a plain Application stays enabled with debug off.